CouponBean builds its coupon text and checks its description through helpers with unclear names (a builder type `e_2` and a string utility `y`, whose calls are `.a(...)` and `y.i(...)`). Nobody can tell what they do without digging. The same helpers appear elsewhere in the app. The code should use the well-known, readable string utilities instead. The text from getContent (满…减…, 抵扣…元, …折) and the getDescLength results must stay exactly as they are today.

Today getContent creates an `e_2` and chains `.a(...)` calls, then returns `toString()`. The call pattern (append pieces, then `length()`, `toString()`, and `d(0, n)` in CouponDialog) matches commons-lang3's StrBuilder. So I'll use StrBuilder with `append` and keep every branch as it is. Type 1 formats both fen amounts, type 2 formats useValue with 元, and any other type appends the raw useValue with 折. I'm choosing StrBuilder over a plain StringBuilder on purpose. CouponDialog and other callers are moving to the same type, and StrBuilder keeps the same method set those callers rely on, such as `substring`. That avoids mixing two builder types across the app. Appending the numeric useValue in the else branch needs an `append` overload for numbers, which StrBuilder has.

getDescLength guards with `y.i(description)`. That is probably a blank check, so StringUtils.isBlank is the natural match. There is one edge case to be sure of. With isBlank, a whitespace-only description returns 0, not its length. If `y.i` was really an empty-only check, I'd need isEmpty instead, so that mapping still needs a look before I commit to it. The imports switch to org.apache.commons.lang3, and the build must have commons-lang3 on its classpath. Tests should pin getContent for useType 1, 2 and 0 (for example, useValue 85 gives "85折"). They should also cover getDescLength for a null, an empty, a whitespace-only and a normal description.